In the More screen, tapping the user manual starts its download, but the manual never opens once the download finishes. The sign-in screen opens it when the download completes, and More should behave the same way, so users who ask for the manual from More actually get it. A test should cover this path. Tests should also treat screens that have finished the way a device does, tearing them down, so that one screen's leftover listeners cannot stand in for another's.

More_Act already has an onDownloadComplete receiver whose onReceive calls viewUserManualPDf, and the userManual_l1 click enqueues a DownloadManager request. Probably nothing ever registers that receiver, so the ACTION_DOWNLOAD_COMPLETE broadcast never reaches More and the PDF never opens. The sign-in screen probably registers its receiver in onStart and unregisters it in onDestroy. I'll copy that pairing into More_Act: register in onStart and unregister in onDestroy. That keeps the two screens consistent.

The tests need care. Today every test launches screens with Robolectric.buildActivity(...).setup(), both directly and inside StandIn.next and the sign-in helper, and never destroys them. A Login_Act that has finished still holds its own download receiver. A test that reaches More and sends the broadcast could then see the manual opened by the stale sign-in screen, and would pass without proving anything about More. So I'll route every launch through one StandIn.open(type, intent). It records each controller, and before each launch and on every await tick it runs pause, stop and destroy on any screen that isFinishing. Robolectric gives each test a fresh application, so I'll clear the list whenever RuntimeEnvironment.getApplication() changes. That way controllers never carry over between tests. The callers in StartSignInTest, FmdSgdJobsTest, ReportsHealthCardHelpTest and StandIn's own sign-in helper all switch to open, and the Robolectric imports they no longer need go away.

The new test reaches More through StandIn.more(0) and taps the manual row. It checks that exactly one download request was made. Then it creates the file in the public Downloads directory under Login_Act.userManual and sends ACTION_DOWNLOAD_COMPLETE. Finally it awaits a started ACTION_VIEW intent, which pins down that More itself opens the manual.